The codebase uses its own two-value pair type, ItemPair2, in places where values are really Kotlin pairs. These include list items in the label function, playlist song entries, the title/artist preference pair, chart grid levels and regex match results. All of these sites should use the standard pair type, so the project has a single pair representation that matches what the Kotlin side produces.

Today ItemLabelFunction casts source.getItem(i) to ItemPair2 and reads its public first and second fields. It takes the SongEntity videoId, and from the ItemDetails it takes extra and rank. If the item, the song, its videoId or the details are missing, it falls back to an empty id and null extra or rank. The same custom pair appears in PlaylistViewModel, CoroutineBlock, ChartRenderer and RegexMatchIterator. Values coming from Kotlin code are probably real kotlin.Pair instances, so a cast to ItemPair2 is at best redundant and at worst a ClassCastException.

I will switch every site to kotlin.Pair and use getFirst() and getSecond() in place of field access, because Pair exposes properties rather than public fields. The null checks stay exactly as they are, so the empty-id and null-extra fallbacks are unchanged. SongHolder.current still reads .first, and whether that type needs the same switch needs a look. A test should feed a Pair of SongEntity and ItemDetails, and a null item, through the label function and check that the id, extra and rank come out as expected.